Several test classes have comments above their test methods that begin with "job N:" labels, such as "job 14:" or "job 14/15:". These numbers point to an outside work breakdown and mean nothing to someone reading the tests today. They also go stale as soon as that plan changes. The comments should describe only what each test checks, with the job labels gone, so the test code stands on its own.

In NoticePublishTest, the comments above publishAndRepublish, defaultLocale, refused and timedAndCancel each open with a "job 14:" or "job 14/15:" prefix, and the rest of each sentence already describes the behaviour the test covers. The same pattern appears in MqProducerTest with jobs 10 and 11, and in NoticeServiceTest with jobs 15 and 16, and probably in other test files too. The labels carry planning history, not test intent. I strip the prefix and keep each description word for word. Rewriting the descriptions would widen a pure cleanup for no gain, and deleting the comments outright would lose useful notes such as the 60 s start delay remark in MqProducerTest.

This is comment-only work, so no test logic, assertion or annotation changes, and there is nothing new to test. The existing tests only need to keep compiling and passing as before. There are a few edge cases. A comment that wraps onto a second line keeps its continuation untouched. A combined label like "job 14/15:" goes the same way as a single one. In NoticeServiceTest, the "job 16" comment sits above @Autowired fields rather than a test method, and it gets the same treatment. I'll grep the test sources for any remaining "job " prefixes so none are left behind.